The host test classes open their Javadoc comments with "Issue N:" prefixes, as do some individual test methods. Examples are JobFeaturesTest's class comment and its back-on-other-billing and inventory-request tests. Those numbers point at a tracker that readers of the code cannot see, so they add noise and will go stale. The comments should describe only what each class or test covers, with the issue prefixes gone.

In JobFeaturesTest the class comment reads "Issue 15:" and two test methods, backOnOtherBillingReturnsToTheJobPage and inventoryRequestGoesToTheJobPickedOnIt, start with "Issue 25:". The text after each prefix already says what the test covers: invoices, asset tracking, other billing and inventory requests for the class, and for the methods, back returning to the job page's cards and the request going to the job picked on the form. The issue number tells a reader nothing about behaviour. So I drop each prefix and capitalise the first remaining word. That keeps the wording consistent with the other test classes I'm cleaning the same way, such as JobBoardListActivityTest, WorkTicketsTest, DeficiencyReviewTest and LoginActivityTest.

I considered replacing the numbers with links or @see tags instead. I decided against it: the descriptions stand on their own, and pointers to outside history tend to rot. This is comment-only, so test code, annotations like @RunWith(HostRunner.class), and the Backend rule stay as they are. Nothing here needs a new test. I only need to grep for any remaining "Issue " prefixes in the other test files and confirm the suite still compiles.